Tapping an uploading story in the My Story list pauses the transfer, but the item keeps showing as uploading until the list reloads. The row should show as paused right away, so the next tap resumes the upload instead of trying to pause it again.

In the progress callback, a told status of 1 means the item is uploading, so the tap calls TransferManager.pauseUpload with the item's id. It then sets both status and toldStatus back to 1 and calls notifyDataSetChanged. That redraws the row as still uploading. The next tap hits the same toldStatus == 1 branch and calls pause again, so the user can never get to the resume path through checkNameAndType. My understanding is that pauseUpload stores a paused item as 2, though I should confirm that in TransferManager. The local DTO needs to carry 2 in both fields so the in-memory list matches the stored state.

The sibling simple-story fragment has the same handler with the same bug, so I'll fix both together. A test should tap an uploading item, check that the DTO reads 2 for both fields and shows the paused state, and then check that a second tap goes down the resume branch.